When a user has no requisitions of their own, the home screen shows a "Browse the catalog" button. A finger tap on that button does not reliably take them to the catalog, and no test checks that it does. Tapping it should open the shopping catalog, and a test should cover this so that a user with an empty list is not stuck on the home screen.

The requisition details test already withdraws and deletes the only submitted requisition and waits for the list to show the empty state. That is exactly the state in which the home screen welcomes the user with the button whose text is the visit_punchout_catalog string. So I can extend that test rather than build a separate setup. Its name should also say that the home follows, not just the list. The dialog helper in the other file builds its button through an unclearly named call, s_2.c. I am replacing that with FioriFilledButton, passing filledButtonColors() and textButtonStyles() when no colors or styles are given. The home button probably goes through similar code, and the other changed files still need a look to confirm that.

A click or accessibility action on the node could pass even when real touches are lost. So the test finds the node with the button's text, takes the centre of its boundsInWindow, and sends an ACTION_DOWN followed by an ACTION_UP to the window's decorView. That means importing MotionEvent. The event times come from 50L times the action code, which keeps the up event later than the down. The test must first switch to the home graph through the bottom navigation and wait for the text to appear. It should pin down that the current destination ends up as shoppingFragment.